ColorDefinition still calls helpers under their old names. The bounding-box helper builds its result through Rectangle2.create, and the NPC update path looks NPCs up with holder.npcs.get. Both should use the project's current names for the rectangle factory and the node-table lookup so the file reads consistently and keeps compiling.

In ColorDefinition, the bounding-box method takes the min and max of four corner coordinates and builds a rectangle with width maxX - minX + 1 and height maxY - minY + 1 through Rectangle2.create. In the NPC update loop, it fetches each Npc from holder.npcs.get(npcIndex) and casts the result. The classes this file depends on are being renamed across the project. EntityDefinition's pendingItems.isLoaded is becoming hasFile in the same sweep. So this file has to move to Context3.create and getNode, or it falls out of step.

This is a pure rename. The arguments stay the same: the coordinates, the +1 extents, the trailing -1376096067, and npcIndex. The cast to Npc also stays. I still need to check that Context3.create has the same parameter order and return type the method declares, and that getNode returns the same node the old get did, including null when the index is absent. A test should pin down that the rectangle bounds for a known set of corners come out the same, and that a known npcIndex resolves to the same Npc as before.